The card-registration worker calls a service method that is only named `a`. Overloads of `a` and `b` in `MfsFragmentService` forward to named `MfsService` requests, so a reader cannot tell which request runs without counting arguments. Each call site should name the request it makes.

Right now the register runner calls `service.a` with nine arguments: sessionId, msisdn, deviceType, language, cardNumber, expiry, cvv, cardName and the callback. `MfsFragmentService` resolves this to the overload that forwards unchanged to `addCard`. Every other form worker goes through the same kind of one-letter overload, for completeRegistration, forgotPassword, resendOtp, validateTransaction, updateUser, directPurchase and purchaseAndRegister. Only the argument count and types tell most of these calls apart, and that breaks easily.

I'll delete the forwarding overloads and have each caller use the inherited `MfsService` method directly. Here that is `addCard`, with the arguments in the same order, because the wrapper only passed them along. I prefer this to renaming the wrappers, since that would keep a layer that does nothing. All the worker runnables have to change together, or their calls to `a`/`b` will stop compiling. I also need to check that nothing else still calls those overloads. A test should confirm that registering a card still reaches `addCard` with the same argument order, and that msisdn is still set on the response.